When setFragments on the pager host is given a null or empty list, the old tab titles and pages stay visible even though the stored list is now empty. Passing an empty list should clear the tab strip and pager so the UI reflects that there are no pages.

Right now setFragments always stores the list in fragments. It rebuilds titleViews, hands them to titleScroller, and refreshes pagerAdapter only when the list is non-null and non-empty. For null or empty input it does nothing else. So the title strip and adapter keep showing the previous pages while fragments says there are none. Worse, currentIndex may still point past the end of the data the host now holds, and a later call to onPageSelected(currentIndex) would be working against stale state.

The fix is an else branch. It clears titleViews, passes the emptied list to titleScroller, gives pagerAdapter a fresh empty ArrayList, notifies it, and resets currentIndex to 0. I hand the adapter a new list rather than the incoming one because the incoming one may be null. I skip onPageSelected in this branch because there is no page to select. The comment above the method needs updating to match. A test should set some pages, then pass null and an empty list, and check that the adapter count and title count drop to zero and currentIndex is 0.